In the 4399 ad module's splash setup, the layout params for the full-screen splash container sit in a local variable misspelled as `frameParma`. The name is confusing when read and searched for. It should be spelled correctly, and the splash behaviour should stay exactly as it is.

Right now the splash path in ULM4399Adv builds a FrameLayout container on ULSplashActivity.splashActivity. It creates MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams under the local name `frameParma` and passes them to addContentView. Then it hands the container to adUnionSplash.loadSplashAd. The misspelling makes no difference at runtime. It only makes the code harder to read and to grep. The comment above it stresses that the container must be attached before loadSplashAd, so I want the attach order and the arguments left as they are.

The fix is a rename to `frameParams` at the declaration and at its one use in addContentView. The variable is local, so no other code should depend on the name. A quick search for any other `frameParma` in the class is still worth doing. There is nothing new to test. A compile and a smoke run of the splash showing full-screen are enough.